The top-up code still uses an accessor called getBooking2() on the shared top-up view model, and it builds the current time with getDate() or toApiFormat() on the date wrapper. Every caller should instead read the booking through the single getBooking() accessor and pass the current time as a date. That keeps hour-difference checks and booking-based rules consistent and lets the module build cleanly.

The journey data holder computes the hour difference for the first journey from DateUtils.getCurrentDateTime().getDate() and the transportation designator's departure. It reads the booking through ssrTopUpViewModel.getBooking2() in two places: once to get the longest segment keys, and once to walk the booking's journeys in order. Prime6ERules, TopUiDataPopulation, TopUp6eElement, RequestOfTopUp and FreeCancellationFragment are being moved to getBooking() and to toDate() as well. So I switch this file the same way. I am not adding a second shim, because the view model should expose one booking accessor. I still need to look at whether getBooking2() goes away entirely and whether toDate() returns the type that getTimeDifferenceInHours expects. Prime6ERules previously passed toApiFormat() there, so the argument type may have been mixed.

The rest of the logic stays the same. It still returns 0 when journeyInfo is empty or the designator is null. Segment ordering still follows the booking's journey and segment order, and a journey key that matches twice still adds its segments twice. Tests should check that the hour difference still matches a known departure offset. They should also check that the segment list built from getBooking() has the same order and max-segment flags as before.